Every Robolectric test setup has to remember to clear RootExecutor's prefetch cache after resetting the test device. If one forgets, stale prefetched files can leak from one test into the next. Resetting the fake device should be enough to give each test a clean slate.

Today each test's @Before resets TestDevice and then calls RootExecutor.clearPrefetch() by hand. That pattern repeats in SocWidgetProviderTest, RootExecutorTest, FanTileServiceTest, ToolboxViewModelTest, PowerStatsScreenTest and WifiScreenTest. The prefetch is a cache of device reads. It really belongs to the device state, so clearing it separately is busywork that is easy to forget. I want TestDevice.reset() to drop the prefetch itself, probably in the shared test helper. Then every test can delete the call and its now-unused RootExecutor import. In this widget test that leaves TestDevice.reset() followed straight by the memory and /proc/stat setup.

One ordering point needs a look. In WifiScreenTest the clear currently comes after files are put and the script is copied in. Clearing inside reset instead comes before those puts. That is only correct if put doesn't refill the prefetch, and I still need to check that. WifiScreenTest is also switching its script copy to a .sample() call on the device builder, which likely lives in the same helper. A test should pin down that a value prefetched in one test is gone after the next reset.